The volume panel listeners pass bare numbers 1 and 2 to setRingerMode when the notification slider moves. Readers need a comment to know these mean vibrate and normal. Use the named Android ringer-mode constants instead so the intent reads directly and cannot drift.

In SliderVolumeListener, the notification slider branch calls audioManager.setRingerMode(1) when the slider's position is zero and setRingerMode(2) otherwise. A comment explains that 1 is RINGER_MODE_VIBRATE and 2 is RINGER_MODE_NORMAL. That is a magic-number smell repeated across many near-identical listener classes. I will pass AudioManager.RINGER_MODE_VIBRATE and AudioManager.RINGER_MODE_NORMAL directly. These constants compile to the same ints, so behaviour and icon updates stay exactly as they are. I will also cut the number-decoding sentence from the comment and keep the rest of its text.

This file already refers to the AudioManager type for its local variable, so it probably needs no new import. Sibling listeners such as VolumeSeekbarListener, VolumeChangeListener, RingerSeekbarListener and SeekbarChangeListener do need android.media.AudioManager imported. Some of those also carry similar explanatory comments to trim. Because the values are unchanged, a test would only need to confirm that slider position zero still requests vibrate and any other position still requests normal.